When the launched app asks for runtime permissions, the start-up loop fails. The request shows up as a started activity with no component, and the harness tries to start it as a screen. It should skip such system dialogs and go on to the app's real next screen, so screenshots can still be taken.

After host.launch(), the loop waits up to 5000 ms for shadowOf(host.app).peekNextStartedActivity() to be non-null. It then passes every started Intent straight to host.start. A permission request from the app probably arrives as an Intent that names no component, since it targets the system's permission UI and not a class in the app. host.start likely cannot build an activity from that, so the run breaks before it reaches host.current(). The fix is to pull each Intent, check getComponent(), and start only those that have one. The others are dropped and the loop keeps polling.

Even with permissions already granted via host.grant, the app may still fire the request, so filtering is more robust than relying on grants. I also switch to a static import of shadowOf for readability. A test should launch an app that requests permissions and check that the final screen is the app's activity and not a failure.